The helper class the hexahedral extractors use for cell vertex ordering is called `CellRef`. The name does not say it only models a hexahedron. Callers also set its static vertex table through two differently named methods. Please rename it to something that says it is a hexahedron cell, with one entry point for setting the table. Extraction output must not change.

Today `LineOutlineExtractor` keeps a `CellRef` as `layoutHelper`. `extractLines` calls the static `CellRef.setVertexTable` with the geometry's `getCellStorageLayout()` before handing off to the superclass. `ScalarSurfaceExtractor` does the same in its per-cell path. `SurfaceMeshExtractor2` goes through `CellRef.setLayout` for the same job. So the type name hides what it models, and the API is split. I'll rename the class to `HexahedronCell` and call `setVertexTable` everywhere, which retires the `setLayout` call site.

I could go further and make the vertex table per-instance, since each extractor already owns a `layoutHelper`. That changes shared-state behaviour across every user, so I'm keeping this a pure rename. Because the table stays static, each extractor must still set it from its own mesh right before each extraction, and I keep those calls where they are. The other extractors and any remaining references still need a look so the build stays whole. A test should extract outlines and isosurfaces from two meshes with different storage layouts, one after the other. It should check that each gets the same vertex ordering as before the rename.